The new-style toolbar is called in inconsistent ways across screens. Its click callback goes by many names (onIconClicked, onBackClick, onBack, onClick, onNavigationClick, and others), and it is imported from several different places. Every screen should use the single shared toolbar entry point and one click-parameter name, so the toolbar API stays uniform and easy to maintain.

In this screen, DorsaNixScreen imports toolbarNew from scaffold and passes onUnderstandButtonClicked as onIconClicked, alongside a title and the CloseBold icon. Other screens reach the toolbar through other imports (toolbar.toolbarNew, app.scaffold.toolbarNew, ZalrezoToolbar.toolbarNew) and name the callback onBackClick, onBack, onClick, onNavigationClick, onStartClick or navigationClick. Their icon arguments vary too: leftIcon, startIcon, leadingIcon. That spread is the problem. I am standardising on the ToolbarNew component from scaffold, with icon and onButtonClick.

I import ToolbarNew under the alias toolbarNew so the call sites keep their lowercase name and stay small. For this file that means swapping the import and renaming onIconClicked to onButtonClick. Title and icon stay as they are. Every other caller needs the same treatment, including dropping showNavigationIcon in ChangePasswordScreenContent. The compiler is the main check here. A quick look that the close button still calls onUnderstandButtonClicked would confirm nothing changed in behaviour.